On the my-car-source list screen, the load-more footer never updates after a page of results arrives. It can stay stuck in its loading state, and it never tells the user when there is nothing more to load. After each fetch the footer should show the real state.

The result handler either replaces the adapter's data or appends with adapter?.addAll(model?.list ?: mutableListOf()), and then returns. It never touches the trailing load state on the QuickAdapterHelper that wraps the TrailingLoadStateAdapter. So once a load-more starts, the footer has no signal that the request finished or that the data ran out. I want to set helper?.trailingLoadState to LoadState.NotLoading right after the data is applied. Its end-of-page flag should be true when the returned list is null or empty. That matches how the library expects the trailing adapter to be driven, and it needs only one new import.

Using an empty page as the end marker is an inference. A short but non-empty last page still leaves load-more enabled, and one more request will then close it. That is acceptable without a total count. The failure path probably still needs a look for a LoadState.Error so the footer doesn't hang. A test should confirm that an empty response shows the end-of-data footer and a non-empty one leaves it ready.